The instrument console's status area is rebuilt off the Swing event thread. When monitoring is stopped and started, which the console's own actions do from background threads, the panel that shows the monitoring instructions or the monitored instrument's status gets its components added and removed from a worker thread. That breaks Swing's threading rule. It can leave the status area in a mixed or stale state, and when stop and start events arrive close together they can be applied in the wrong order. The status area should only ever change on the event dispatch thread, and in the order the events were fired.

In InstrumentConsolePage, handleStateChanged wraps its work in the project's own SwingWorker and does the real work inside construct(). That is the background half of the worker. So when a monitoring-started event arrives, the status panel is built and inserted from a worker thread, and monitoring-stopped calls disconnect() from one as well. Each event also starts its own worker. A quick stop followed by a start can therefore run in parallel or out of order, and the status area could end up with both children, or with the instructions still showing after monitoring has begun.

I want to post the handler body to the event thread with SwingUtilities.invokeLater. That runs the component changes on the EDT, and the EDT queue keeps them in the order the events were fired. The work is cheap UI manipulation with nothing to do in the background, so a SwingWorker has no value here. Splitting it into construct and finished would only add indirection, and separate workers would still give no ordering guarantee. invokeLater is better than invokeAndWait because the listener may be called from any thread, including the EDT itself, and it should not block the controller. The handler body stays as it is: it still acts only on INSTRUMENT_MONITORING_STARTED and the stopped event. The SwingWorker import goes away and a SwingUtilities import comes in. The comment on the method also needs updating.

For the test, I open the console, find the status area through its IconText, and attach a ContainerListener that records whether each add or remove happens on the EDT. Then I drive stopMonitoringInstrument and monitorInstrument from the test thread, the same way the console's actions do. I wait for an InstrumentStatusPanel to appear, and assert that no change happened off the EDT and that the area ends up with exactly one component. Finally I close the editor on the EDT.